The subclassing player activity in onCreate reads the device state snapshot twice, once for the playback fallback and once for enrollment revocation. The two values could come from different snapshots. It also keeps its own copy of a dp-to-pixel helper that the base player activity already has. The activity should read one consistent snapshot per start and share the base class's dp conversion.

In onCreate, the subclass calls DeviceStateStore.snapshot(this) to set loadedFallback. A few lines later, on process start, it calls snapshot again to pass enrollmentRevoked to restorePendingRelease. In between, RalroDorManagementService.ensureRunning runs, and that service may write to the store. So the fallback and the revocation flag can come from two different states. I will take one Snapshot into a local and read both fields from it. That costs one store read instead of two and keeps the decisions consistent. The only change in behaviour is when a write lands between the two reads. The revocation flag then reflects the state as it was before ensureRunning, not after, so I should check that the restore logic does not rely on seeing such a write.

The subclass also has a private dp(int) that rounds value times display density. The base com.jalnotia.museumplayer.MainActivity has a private dp(float) that rounds dpFloat. I will make the base method protected and delete the subclass copy. Integer arguments then widen to float and resolve to the inherited method. I still need to check that dpFloat uses the same density math, so pixel sizes in the PIN overlay and corner feedback stay the same. A test should assert that overlay dimensions are unchanged. It should also show that loadedFallback and the restore decision come from the same snapshot.